The tab setup in MainActivity is hard to follow because its local names describe things the app doesn't have. The stopwatch intent is called "ptsIntent", and the Countdown tab and its intent are named after "recent contacts". The broadcast receiver's callback uses meaningless parameter names, and the comment on it says only the countdown screen sends the back-to-background broadcast. The names should match the Stopwatch and Countdown tabs they build, and the comment should say which screens actually send that broadcast. Behaviour must not change: same tabs, same order, same startup selection, same back-key handling.

MainActivity builds two TabSpecs on mainTabHost. The Stopwatch tab launches StopWatchActivity through an intent called ptsIntent. The Countdown tab is held in recentContactsTab and launches CounterActivity through recentContactIntent. Countdown is added first and Stopwatch second. setCurrentTab(1) and then setCurrentTab(0) make the stopwatch content build before the screen settles on Countdown. A BroadcastReceiver calls moveTaskToBack(true), and its comment says CounterActivity sends SEND_TO_BACKGROUND on the back key. The names look like leftovers from unrelated code, and a reader has to map "recent contacts" to Countdown in their head.

I'll rename the variables to stopWatchIntent, countdownTab and countdownIntent. That matches the existing stopWatchTab and the "Countdown" tag string. I'll also rename the onReceive parameters from arg0/arg1 to context/intent. I'm keeping this a pure rename rather than restructuring the setup into a helper, because a helper would touch the tab order and the double setCurrentTab trick that the comment relies on. The tag strings, indicators, drawables, FLAG_ACTIVITY_NEW_TASK flags, addTab order and setCurrentTab calls all stay exactly as they are.

The comment will now say that both tabs send SEND_TO_BACKGROUND. Since no other file changes with this, that is only correct if StopWatchActivity already sends it on back. I still need to check StopWatchActivity's back-key handling before rewording, so the comment doesn't trade one inaccuracy for another. There is no behaviour change, so no new test is needed. Existing checks should still show the app opening on the Countdown tab with the Stopwatch tab present, and pressing back on either tab should send the task to the background rather than finishing it.